The renderer's model-to-handler table still keys three entries on the old polygon, clip and image model classes. The model is moving those elements to new path segment types, so looking up a renderer for them would no longer find the polygon, clip or image handler. The table has to be keyed on the types the model now hands over, and each must still reach the same handler as before. Otherwise those elements are dropped or fail at render time, while every other element keeps rendering as it does today.

Today `ModelToRendererTypes` fills `rendererTypeMap` with pairs of model type and handler type. Three of the keys are `PolygonElement`, `ClipElement` (imported from the svgelements package) and `ImageElement`. They map to `PolygonHandler`, `ClipHandler` and the render-side `ImageHandler`. The model is switching those elements to types in `app.path`. A lookup keyed on the old classes would then never match what the model produces, and the table would also keep imports the model no longer relies on. The fix is to re-key those three entries on the replacement types: `BezierSegment` for `PolygonHandler`, `AxisSegment` for `ClipHandler` and `CubicSegment` for `ImageHandler`. The handler side of each pair stays unchanged.

I'm re-keying the entries in place and not adding the new types next to the old ones. Keeping both would leave dead registrations and would tie this table to classes the model is leaving behind. I also keep each entry in its current position. The ellipse and circle pairs with their shared `TransformHandler` stay untouched, and so do the two comments: each lookup creates its own instance, and this `ImageHandler` is the render-side class, not the model-side one in `OdfToModelTypes`. The lookup probably matches on exact type, not on supertypes. If so, the new classes have to be the exact runtime types the model emits, and I'll check where the model builds them.

Some things elsewhere still need a look. That covers any code that constructs or checks for the old polygon, clip and image classes, and any other registry that keys on them. A test should ask the map for a handler for each of the three new types and get `PolygonHandler`, `ClipHandler` and the render-side `ImageHandler`. It should also confirm that the neighbouring entries, such as the connector, scene, frame, the ellipse and circle `TransformHandler` pairs, property and group entries, still resolve as before.